The singleton initializer classes behind SceneCallOptionViewModel's lazy properties each name their shared instance field differently, for example routeInfoErrorValidInitializer or loggerInitializer. Callers therefore need a different name for every class. The field should use one uniform name everywhere, so that references stay predictable and consistent.

Right now SceneCallOptionViewModel$RouteOptionScene$_routeInfoErrorValid$2 is a Lambda implementing Function0. It holds its one shared instance in a public static final field called routeInfoErrorValidInitializer. Every sibling class for the lazy properties follows the same pattern with its own name: routeInfoListInitializer, mapRouteMarkerInitializer, loggerInitializer, isTidConnectedInitializer and so on. Because each name is bespoke, anything that fetches these singletons has to know each one, and a new property means inventing yet another name.

I'm renaming the field to INSTANCE in every one of these classes. That is the conventional name for a stateless singleton on Function0 implementations, and it makes all of them read the same. The field's type, its initialization and the constructor stay as they are, so behavior doesn't change. The real risk is stale references. Every site that reads the old field names, probably the lazy initializers in SceneCallOptionViewModel and RouteOptionScene, still needs a look and has to be updated, or the build breaks. A simple test should confirm that each lazy property still resolves to a working value through INSTANCE.